The theme screen's view setup still casts every findViewById result by hand: seven casts to ImageView for the checkmarks and seven to RelativeLayout for the theme rows. Since findViewById became generic in the support/platform libraries, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the block harder to read. Please tidy up the lookups in initViews so they read cleanly and no longer produce the warnings. Behaviour must stay exactly the same: the same views get looked up, the stored theme's check is shown, and the click listeners are attached as before.

In initViews the activity reads selectedTheme from AppPreferences and fills two seven-element arrays. themeChecks gets ImageViews from imgTheme0 through imgTheme6, and themeLayouts gets RelativeLayouts from rlTheme0 through rlTheme6. Each call casts explicitly. After filling themeChecks it makes the stored theme's check visible, and after filling themeLayouts it sets this as the click listener on each layout. The casts came from the era when findViewById returned View. The project now probably compiles against an API level where the method is generic (`<T extends View> T`), so the element type of each array is enough for inference and the casts do nothing.

The simplest fix is to drop the cast on each of the fourteen assignments and keep everything else as it is. I could fold the lookups into a loop over id arrays, but that changes structure for no gain and makes the index-to-id mapping less obvious. View binding is also an option, but it would be a much larger change to this activity. I'll keep the explicit per-index lines so the diff stays mechanical. The unchecked-index comment about selectedTheme also stays as it is. Fixing that bound is a separate concern, and this cleanup should not touch it.

One risk to weigh: without the cast, a wrong view type in the layout XML fails at the assignment through the generic's implicit cast rather than at an explicit cast. Either way it is a ClassCastException at runtime, so nothing meaningful changes. I still need to confirm that themeChecks and themeLayouts are declared as ImageView[] and RelativeLayout[], and that compileSdk supports the generic signature. No other code needs to change. A smoke test that opens the screen, checks that the saved theme's check is visible, and taps each row to confirm the listener fires would pin down that nothing regressed.